Clicking a notice in the secretary message list relies on treating the notice as a user card, so it only works if notices happen to be a kind of user card. A notice should always open the space of the user it names, independent of how the message types are related.

In SecretaryItemClickListener, the NoticeMessage branch casts the item to UserCardMessage before reading the sender id. That cast only succeeds if NoticeMessage is a subtype of UserCardMessage, and the old comment admits the branch order matters because this check comes before the UserCardMessage one. If NoticeMessage is not such a subtype, or stops being one, clicking a notice throws a ClassCastException. The intent is the same either way: open UserSpaceActivity for the sender.

I'll cast to NoticeMessage itself and call getSender().getId() on it, which assumes NoticeMessage exposes getSender. I still need to confirm that, or the code won't compile. I could delete the branch and let notices fall through to the UserCardMessage check, but that again depends on the type hierarchy. The UserCardMessage branch stays as it is. A test should click a NoticeMessage and check that the user space opens with the sender's id, with no cast failure.